The test that checks a non-editor sees the world settings read-only does not exercise what a real player goes through. It calls the server-side settings handler directly for a fake joined player, checks the command's console echo for the payload text, and then pushes a hand-built open-settings packet into the client. Either half could break in real play while the test stays green. I want it to act as a real non-host client: send the apply request over the actual network, open the screen with the real command, and still show the settings unchanged, the read-only notice and the hidden values.

Right now nonEditorSeesTheSettingsReadOnly joins "Viewer" as a server-side player, switches to it with "as Viewer", and checks that "/syrono settings" prints an OpenSettingsPayload with canEdit=false. It then calls SettingsManager.apply with an ApplySettingsPayload asking for Luck.CHAOS and asserts the settings did not move. For the screen half it switches back to "Player" and feeds ClientHost.receive a hand-made OpenSettingsPayload with every flag false. So the permission check is only reached by a direct call, and the screen is built from a packet the server never sent. The packet's real encoding and the networking registration both sit outside the test.

Instead I use "join Viewer --local" so the real client is the non-host. It then ticks and presses 41, probably to dismiss whatever screen appears on join, and ticks 10. From there ClientPlayNetworking.send carries the ApplySettingsPayload through the normal channel, and I assert WorldSettingsState.settings is still equal to before. Next I run "/syrono settings" as that client and read the actual screen. The existing checks stay: the "Only the host or an operator…" text, "Hidden", the bass note on click 378 143, the screen closing on save, and the settings staying unchanged. I can drop the imports of OpenSettingsPayload, SettingsManager, ClientHost and ServerPlayer. It is the same move the other tests are making: real key presses for sprint, the "shoot" command for ricochet, "place" for slot checks, and reading the client's own entity for time stop.

Since the client stays connected as Viewer once the test ends, later tests would start from the wrong identity, so I end with "restart". The test should pin down that a non-host client's real apply request is ignored and that the real command opens a screen with canEdit off.